When the orchestration box form field is shown for a different orchestration attempt, or the attempt's events change, the meter reads and the error list stay stale from the first composition. The details column and the toggle should always reflect the current attempt.

In OrchestrationBoxFormField, firstEvent is already keyed on events, but meterReads and errors use remember with no keys, so they are computed only once per composition slot. If the caller recomposes this composable with a new OrchestrationAttempt, which is likely when it is reused in a list or the attempt is refreshed, toMeterDeviceGroups() and the flattened error list keep the old values. The details column and the toggle then disagree with the attempt being shown.

I'll key meterReads on orchestrationAttempt, because toMeterDeviceGroups is derived from the whole attempt. I'll key errors on events, as firstEvent is keyed, because it only reads eventData.errors from each event. I could use derivedStateOf instead, but these inputs are plain parameters, not state reads, so keyed remember is enough. A null events still gives null errors. A test should recompose with a second attempt that has different events and check that both the meter reads and the errors update. I'll also update the doc comment so it no longer says these values are computed only on the first composition.